The subscription screen sends its events through EventBus with a method called `e`, and other screens do the same. The name says nothing about what the call does, and it does not match the standard EventBus API that readers expect. The restore, Google buy, Stripe buy and plan-selection events should be sent through the normal publishing call, so the code reads clearly and uses one consistent API.

In SubscribeFragment every broadcast goes through `EventBus.getDefault().e(...)`. That covers type 60 for restore, type 61 carrying `EnumPayType.GOOGLE.value` or `EnumPayType.STRIPE.value` for the buy buttons, and type 75 with the chosen or default purchase bean. The method name `e` is unclear and hides the fact that these calls publish events. I plan to switch each call to `post`, the standard EventBus publishing method. I'm keeping the `MessageEvent` constructors, type codes and payloads as they are, so subscribers get the same events. That includes the comment's promise that the type 75 sent on user selection matches the one sent for the default choice.

The same `e` calls appear in many activities and callbacks, so I need to change them all together for consistency. Some LiveData calls use other short names: `.i(...)` becomes `postValue` and `.k(...)` becomes `setValue`, and I'm keeping that same split between posting and direct set. Other files also change and still need checking. I still have to confirm that the EventBus class in use really exposes `post`, and that `post` behaves the same as `e`, so delivery order is unchanged. A test should check that tapping restore, each buy button and a plan selection still produces the same type codes and payloads.